When a kit or complex item is returned, or sent to waste, the generated operation lines for its component supplies record only the per-unit component quantity. They ignore how many kits were involved. Stock for the components comes out wrong whenever more than one kit is processed. The component lines should reflect the total quantity, which is the kit count times the per-kit quantity.

In both the return path and the waste path of CommandServiceImpl, each component of a kit becomes an opItem with its presentation set to the supply, its description copied, and its quantity set to quantityReturn. That value looks like the per-kit amount of the component. The kitComplexItemDTO already carries the number of kits, but the value is never used for the component lines. Returning three kits therefore moves the component stock as if only one kit had been returned.

The direct fix is to set the quantity to kitComplexItemDTO.getQuantity().multiply(quantityReturn) in both places, since both are BigDecimal. I could scale quantityReturn earlier, but it may be used elsewhere in the loop, so I keep the change to the quantity assignment itself. In the return path, setAverageCostOnInternalOperations runs after the quantity is set, so any cost it derives will probably use the scaled value. In the waste path the amount stays at BigDecimal.ZERO. A null kit quantity would throw, so I still need to check that the DTO always fills it in. Tests should return and waste two or more kits and assert that each component line's quantity equals the kit count times the per-kit quantity.